When a signature's sigPolicyId hash differs from the policy hash calculated for the algorithm, the validator currently stays silent if the policy has no stored hash. That signature is then reported as valid with no alert. A mismatch should raise the "hash diferente" alert whenever no stored hash matches.

Right now, in the branch where hashCalculadoPolitica is non-null and differs from the signed hash, the alert "alerta.assinatura.atributo.sigPolicyId.hash.diferente" is added only if politica.getHashPoltica() is non-null and also differs. So a policy with no stored hash lets a mismatched digest pass without any message. The stored hash should act as a second chance to match, not as a condition for alerting. I drop the null guard and keep only the !Arrays.equals(politica.getHashPoltica(), hash) test. Arrays.equals returns false when one argument is null and the other is not, and hash should not be null at this point. With that, a missing stored hash counts as "also differs" and the alert fires, with no separate branch needed. I also update the comment that described the old behaviour.

The sibling validators have the same guard and need the same fix. One of them uses an explicit else that returns early, and that else should add the alert instead. Tests should cover four cases. A null stored hash with a mismatch raises VALIDO_COM_ALERTA. A matching stored hash still suppresses the alert. A matching calculated hash raises nothing. A null calculated hash still produces the algorithm-mismatch alert.